Every test class that runs against the stub server repeats the same code: a static server field, a @BeforeClass that starts a fresh one from the seed files, and an @AfterClass that stops it. UnpaidFragmentTest and the others each carry this copy. The setup should be written once, so new server-backed tests get it without pasting it in and cannot drift apart from one another.

Right now UnpaidFragmentTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own private static StubServer. It fills it in @BeforeClass with Backend.start() and calls server.stop() in @AfterClass. The copies are identical. The only thing that varies is where the field sits next to other fields, such as OtpActivityTest's CONTACT or CustomGradingActivityTest's screen field. I'll move the lifecycle into an abstract base class in co.valmera.testing, next to Backend. Its field is protected static, so any subclass that still uses server directly keeps compiling. The hooks keep their names, startServer and stopServer. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server and stops it afterwards. A JUnit rule would also work, but the tests already share the Robolectric runner, and a base class is the smaller step.

Each test class then drops its own copy, plus the AfterClass, BeforeClass and StubServer imports, and extends the base. Any test that already extends another class would need a closer look. No new test is needed. The existing suites should pass unchanged, and that shows startup and shutdown still happen for each class.